The NTP-time code in LiveDateTimeHelper uses unclear local names such as disDate, mDateTimeMySting and mDateTimeNYK. The video capture code has a local String named Date that shadows the Date type. Rename them so readers can tell what each value holds, without changing any behaviour.

In the NTP branch, the helper adds the realtime elapsed since the reference moment to the NTP time. It wraps that instant in a Date and then a Joda DateTime, converts to America/New_York, and stores the local fields as a Date. The names disDate, mDateTimeMySting and mDateTimeNYK hide that chain. The meaning of "MySting" is unclear, and the m prefix wrongly suggests fields. I will call them ntpDate, ntpDateTime and newYorkDateTime.

Every step stays as it is, including the zone-shifted Date the comment warns about, the log call, and the fallback to the device clock when the request fails. The same kind of cleanup applies in VideoCaptureActivity, where a String called Date shadows java.util.Date. I will rename it to date and update its one use in the file name. Because this is a pure rename, existing tests should pass unchanged. A check that the file name still comes out as MEDIOCREVID_ followed by the timestamp and .mp4 is enough.